In the captcha web activity, the variable names do not say what they hold. The string loaded into the WebView is called urlStr, but it is the full HTML page from the asset, with the app id filled in. The boolean isContain is true when the captcha app id is empty. Rename these so the code reads correctly. Behaviour must not change.

Today onCreate calls getHtmlToStr. That method reads cindex.html from assets. If the template contains the $appid$ placeholder, it replaces it with the app id from CaptchaLimitingManager. The result goes into loadDataWithBaseURL as text/html. The local that holds this result is named urlStr in both onCreate and getHtmlToStr, which suggests a URL when it is actually page markup. Worse, isContain holds TextUtils.isEmpty of the app id. A reader could take it as "the template contains the placeholder" and flip the branch in their head, even though the branch itself is right. The plan is to rename to html and isAppIdEmpty. The same kind of naming cleanup is happening in the service URL and limiting-tips activities.

I am only renaming, not restructuring. Every path should behave exactly as before: an empty asset returns "", a template without the placeholder also returns "", and an empty app id calls finish() and still returns "". That last case means finish() can run twice, once there and once again in onCreate. It is a quirk worth a separate look, but I am not changing it here. The names are local, so nothing outside the class needs updating. Existing tests only need to confirm the same HTML is loaded and the same finish paths are taken.